The history screen still resolves its diary repository through the old store-owner lookup and the lowercase empty-extras constant. Other screens are moving to the view-model owner lookup and the renamed constant. It should follow the same convention so the project stays consistent and builds against the renamed API.

Right now `HistoryScreen.show` resolves `DiaryRepository` through `CommonUtils.resolveViewModel`. It passes `StoreOwners.current(c)` as the owner and `EmptyExtras.instance` as the extras, then launches an effect that calls `repo.loadHistory()`. The journal and learn screens are switching to `ViewModelOwnerLocals.current` and `EmptyExtras.INSTANCE`. If those older names go away, this call site stops compiling, and if they stay, it drifts out of step. So I'll swap both references in place and keep the factory (`ViewModelFactoryLambda` with the context and 5) and the class ref unchanged.

Unlike the journal screen, this call never checks for a null owner and always passes empty extras rather than checking for `ExtrasProvider`. I'm only renaming here, so that behaviour stays as it is, but the null-owner path probably still needs a look. A test should confirm that the history screen still gets the same `DiaryRepository` instance as the other screens and still triggers `loadHistory`.